The settings tests carry their own helper that idles the main looper until a condition holds, with a five-second limit. Other test packages need the same kind of wait, so the same loop risks being written again in several places with drifting limits and behaviour. I want the settings test helpers and the settings, parental-control, mobile-data, developer-details and developer-dialog tests to use the one shared wait used across the app's tvapi tests. Their behaviour should stay the same, so there is a single place to tune how tests wait for network answers and UI updates.

The settings test helper file defines a top-level idleUntil that loops: it idles the Robolectric main looper, returns once the condition is true, fails with "timed out" after five seconds, and sleeps 10 ms between rounds. openSettings, assertPinResult, passPinScreen and openParentalControl in this file use it, and so do MobileDataFragmentTest, ParentalControlFragmentTest, DeveloperDetailsFragmentTest, TvApiSettingsFragmentTest and DeveloperDialogsTest, which import it from app.settings. It is a general test utility, not something about settings, and it sits beside settings-specific helpers like prefs and openSettings.

I want every wait to go through waitUntil in app.norvator.tv.norvator.tvapi, so I delete idleUntil and its Looper import and import waitUntil instead. I considered leaving idleUntil as a thin wrapper that forwards to waitUntil. That would keep the other test files unchanged, but there would still be two names for one thing, and the settings package would keep exporting a general helper. Updating the imports in each test is small, so I do that. Before I switch, I need to check that waitUntil keeps the same contract: it drains the main looper before each check, lets background network work finish between rounds, and fails with a clear message instead of hanging. passPinScreen and the dialog helpers call it with a condition that is always true, so that call has to flush the looper at least once before it returns, as idleUntil did. If waitUntil checks the condition before idling, that call would become a no-op, and I have to rule that out.

Some tests rely on one idle round happening to cover a later assertion. In TvApiSettingsFragmentTest, the test waits for the parental-control title and then asserts the mobile-data title right away. The labels come in one at a time as translations arrive, so I fold both titles into a single wait condition instead of relying on ordering. In DeveloperDetailsFragmentTest, the expected copyright year should come from the same clock the app uses. I switch that Calendar to android.icu.util.Calendar and leave a short comment saying why. DeveloperDialogsTest now imports ExApplication. That is for a change further down that file, which I still need to go over.

Edge cases: conditions that are false until a fragment transaction commits, such as the host_content fragment type checks, and until a page's view model has a non-null getPcEnabled value, must keep being re-evaluated after each idle. assertPinResult and passPinScreen rely on isFinishing becoming true only after the looper runs the PIN check. The limit in waitUntil needs a look to make sure it gives the network answers from TvApiServer at least as long as before.

For verification, the existing suites are the test. Every settings, parental-control, mobile-data, developer-details and developer-dialog test should pass unchanged on the shared helper, with the combined label wait pinning both titles. No remaining reference to idleUntil should exist anywhere in the project, which I will check by searching after the edit.